The base class behind the file-message handlers is called BaseMessageHandler2, and that name says nothing about its role. It builds on BaseMessageHandler3, which is just as unclear. Readers cannot tell what it is for. The file handlers should extend a base whose name says it serves file messages and that builds on the general message handler.

Today UploadSuccessMessageHandler and FileIdentityListener both extend BaseMessageHandler2, which extends BaseMessageHandler3. The upload handler calls its static toLocalMsg to turn a stored ChatMessage into a LocalMsg, and that static simply delegates to MessageConverter.toLocalMsg. The class doc already calls it the base of the file message handlers, so I am renaming it BaseFileMessageHandler and pointing it at BaseMessageHandler instead of BaseMessageHandler3. I could leave the numbered name and only add docs, but the name is what readers see at every use site, so a rename is the clearer fix.

In this handler both the extends clause and the qualified toLocalMsg call have to change. Writing the call as BaseFileMessageHandler.toLocalMsg keeps it explicit, so it doesn't read like an instance method. Other subclasses and references to the old name still need a search across the project. Changing the parent class is the riskier part. I need to check that BaseMessageHandler gives onMessage and everything else these handlers use with the same behavior BaseMessageHandler3 gave. A test should pin down that an mt 866 push still updates the matching record or creates a new one, and that FileIdentityListener still keeps the last fileIdentity.